On the personal identity screen, picking or taking an ID photo has three problems. After a submit, a later photo upload can carry a sign that no longer matches the timestamp and token sent with it, so the server may reject it. Every photo load opens the image several times and never closes those streams, so repeated attempts leak handles. If the photo cannot be opened, the screen still hides the hint, shows the old bitmap and uploads whatever image data it already had. Uploads should always be correctly signed, loading should release its resources, and a failed open should leave the screen and server untouched.

When the fragment sets up its views, it computes `sign` once as the MD5 of `cmdCode + timeStamp + token + appKey`. The comment there says every later upload reuses that timestamp and sign. In the submit callback, `submitSign` is rebuilt from the current `timeStamp` and `token`, but `sign` is left alone. If submit has moved `timeStamp` or `token` on, and its own comment suggests it has, the next `requestPicUpload` sends the new `timeStamp` with a `sign` built from the old values. The server cannot match them. A user who submits, gets rejected and picks another photo is probably exactly who runs into this.

My fix is to recompute `sign` beside `submitSign`, from the same `cmdCode`, `timeStamp`, `token` and `appKey`. The alternative is to compute the sign inside the upload path each time. That would be tidier, but the field is passed straight into `requestPicUpload` and may be read elsewhere, so I would rather keep it a field and make sure it is refreshed wherever its inputs change. Both comments need updating, because neither "computed once" nor "uses the fields and sign set in initViews" will be true any more.

The image loading has the same shape in both photo handlers. Each one first decodes with `inJustDecodeBounds = true` to get `outWidth`. When `options.outWidth * 2` is greater than `px2dip(800)`, it sets `inSampleSize` and decodes again; otherwise it decodes again without one. Every decode calls `resolver.openInputStream(photoUri)` inline and drops the stream, so each photo leaks two streams. I am adding a small `BitmapUtils.decodeUri(resolver, uri, options)` that opens the stream, decodes and closes it in a `finally`, and both handlers will call it for all three decodes. A helper is better than try/finally blocks in each handler, because six near-identical blocks are how the leak got there in the first place. The helper declares `IOException`, which the existing catch already handles. `FileNotFoundException` is a subclass of `IOException`, so its catch must stay first. The helper also checks for a null stream before closing, in case the resolver returns none.

The third issue is what happens after a `FileNotFoundException`. Right now the handler prints the stack trace and falls through. The first handler then calls `setImageBitmap` with whatever `bitmap` holds, hides `hintText` and calls `requestPicUpload` with the previous `picBase64`. A missing file would silently upload an earlier photo, or nothing usable. Returning from the catch stops all of that, and the comment about continuing with stale state needs rewriting. The second handler gets the same early return. Whatever follows its catch should then not run on a failed open, which still needs a look.

Some edge cases remain. The bounds-only decode returns null by design, so the helper has to pass the options straight through and not treat a null result as an error. The close in `finally` runs even when decoding throws, so a corrupt image no longer leaks either. Because `inSampleSize` comes from an integer division, it stays as before. I am not touching that arithmetic.

Tests should cover three things. After submit, `sign` must equal the MD5 of `cmdCode + timeStamp + token + appKey` using the values submit leaves behind, so the next upload pairs matching values. With a resolver whose stream records `close`, a photo load must close every stream it opens. With a URI that throws `FileNotFoundException`, neither handler should set the image, hide the hint or call `requestPicUpload`.